Several files bring in shared utilities under import aliases. SpUtils is imported as AlarmPrefs even though it backs schedules, birthdays, notification IDs and CPU cooling timestamps, and other helpers are aliased as well. Readers can't easily tell which class is being called, and search finds only some uses. Each utility should be referred to by its real name everywhere.

In this receiver, `SpUtils` is imported under the alias `AlarmPrefs`. The only uses are reading and writing "notifi_action_id" to cycle the notification request code through 12..1001. Other files do the same: `AlarmScheduler`, the stores and the cooling activity all alias `SpUtils` the same way. `AlarmScheduler` also imports `DateValidator` twice, once plainly and once as `DateUtil`. The cooling activity renames `StatusBarHelper` to `CoolingLayoutHelper`. These aliases suggest the storage is alarm-specific or that the helper is a separate class, and neither is true.

I'm dropping the alias and calling `SpUtils` directly here and in every file that uses it, rather than adding a wrapper with the alias's name. The fix is a rename only, so keys, values and the 12..1000 wrap logic must stay byte-for-byte the same. I also need to update comments that mention the alias, like the `ScheduleStore` KDoc, and check the remaining files for leftover `AlarmPrefs` references. No new behaviour needs testing. A successful build, plus the existing notification ID sequence still starting at 12 and advancing, is enough.